The MoPub rewarded-video code uses the unclear names `manager2` and `rewardedVideoListener2`. The "2" suffix suggests some other, "first" field that does not exist. Rename them to plain, descriptive names so readers are not misled. Rewarded-ad behaviour must not change.

`MopubRewardedSource` takes an `AdvtManager` in its constructor and keeps it in a private val called `manager2`. `show()` uses it to register an `AdvtListener`, and `detach()` uses it to unregister that same listener. When an ad opens, the source sets `rewardedVideoListener2` on the `MoPubRewardedVideoAd`. The ad forwards each MoPub callback to that field after updating its own state. Neither name needs a suffix. I'll use `advtManager`, which matches the type. I'll also rename the ad's field to `rewardedVideoListener`, which is what it is.

Because the ad's property is public, renaming it means updating every reference inside `MoPubRewardedVideoAd`. That covers the seven forwarding callbacks and the class doc comment. I still need to search the rest of the project for other uses of `rewardedVideoListener2`, since any leftover reference would fail to compile. This is a pure rename, so the ordering of listener attachment and the detach-on-close/failure logic stay as they are. Existing rewarded-flow tests, if there are any, should pass unchanged. The check that matters most is that the project compiles.